If I tap an event on the home page and press back within about two seconds, the app misbehaves: a delayed event-info fetch still runs after the events screen is gone, and it can open another screen or crash. Failed upcoming-event requests, such as going offline or getting an API error, also leave the upcoming list unrefreshed instead of showing what is already stored. The events screen should tolerate being left quickly and network failures, without acting on a detached screen or leaking its database handle. Backing out quickly must keep the user on the home page.

Right now the fragment posts a Handler runnable with a 2000 ms delay that calls fetchEventInfo unconditionally. If the user presses back before it fires, the fragment is no longer attached, but the fetch still runs. Its Realm onSuccess callback then calls getPreferences and writes "isMyEvent" into PreferenceHelper, guarded only by a null check on the results. That work runs against a detached fragment, which is probably where a stray screen or crash comes from. Separately, each successful upcoming or past response reassigns the realm field from Realm.getDefaultInstance() without ever closing the earlier instance, and onDestroyView never closes it either. So instances leak on every refresh.

I plan to guard with isAdded() in two places. The first is inside the delayed runnable before fetchEventInfo. The second is in the onSuccess condition, because the async transaction can finish after detach even when the fetch started while the fragment was attached. Cancelling the Handler callback in onDestroyView would also work, but the Handler is created inline and not kept. The isAdded checks cover both the timer and the async completion with less plumbing. For Realm, I only open an instance when the field is null, and in onDestroyView I close it and null it out, so a re-created view opens a fresh one. For the upcoming request, both the non-successful branch and onFailure now call showUpcomingEvents, so cached data still renders when offline. The past-events path gets the same realm reuse, but I'm not adding the fallback there yet.

In a related change, AboutFragment indexes element 0 of an empty result when nothing is stored and it's offline. It needs an early return on isEmpty.

The test should tap an upcoming event row, press back immediately, and advance the main looper by two seconds. It should then assert that no activity was started and the bottom navigation is still shown. Another check should open About while disconnected with nothing cached and expect an empty description instead of a crash.